Two places scan the object catalog by name with the same loop: the web lookup and the Crondis spear-trap lookup in the raid flow. Each keeps its own copy of the loop and its own maximum object id. One shared by-name lookup should serve both, so the scan is defined in a single place.

Right now OsrsWebs has a private scanWebIds that walks every id from 0 through MAX_OBJECT_ID and collects the ones whose cache name is in WEB_NAMES. ToaRaidFlow's crondisSpearIds does the same walk inline against its own MAX_OBJECT_ID of 65_535, comparing against CRONDIS_SPEAR_NAME. It needs a HashSet import just for that. The two copies can drift, for example if one bound changes and the other doesn't. I'm generalising scanWebIds into a public objectIdsNamed(data, names) that takes a set of names, and isWeb passes WEB_NAMES to it through a lambda. That is simpler than moving the scan into a new utility class, because OsrsWebs already owns the bound and the loop.

In ToaRaidFlow, crondisSpearIds calls the shared method with Set.of(CRONDIS_SPEAR_NAME). Its local MAX_OBJECT_ID and the HashSet import go away. Both callers keep their per-catalog computeIfAbsent caches, so each catalog is still scanned only once. The single-name match switches from equals to Set.contains. If the shared bound matches the old 65_535, the results are the same, and that still needs a look. A test should check that the spear ids and web ids found for a catalog are unchanged, including ids at the top of the range.